The exercise screen can crash or act on the wrong question. If the question list is empty, either because loading returned nothing or because the last question was removed, tapping the explanation or favorite button still reads the current question and fails. After a question is removed, the remembered position can drift from the page actually on screen, so later actions and the saved position may refer to a different question. Pending auto-scroll work can also still run after the screen closes. The screen should stay stable and always act on the visible question.

Today `questions` is null until the load task fills it, and the field comment promises that every handler indexing it with `currentIndex` can count on a non-empty list. That promise does not hold: a load can return nothing, and the list can be emptied by removing its last question. The `question_pre_tv` and `question_favorite_tv` branches of `onClick` both call `questions.get(currentIndex)` or cast the current page without checking. So I add an early `break` to each when `questions` is null or empty, and rewrite the field comment to say plainly that the list may be empty. A no-op is enough here, because with no question on screen there is nothing to explain or favorite.

The second problem is in three places that run after a question is removed. Each updates `indexTv` using `currentIndex - 1` and `questions.size()`, but never updates `currentIndex` itself. Once the pager's adapter shifts, the page shown and `currentIndex` can differ. The next favorite or detail action, and the index saved to `sharedPrefs` under the subject/chapter/type key, would then point at the wrong question. I don't want to redo the index math in each spot. Instead, at the end of each of those blocks I read the value back from `questionPager.getCurrentItem()`, so the pager stays the single source of truth. I still need to check whether the `indexTv` text itself can be off by one in those paths. That is a separate issue and I leave it alone here.

Finally, `autoScrollHandler` can have posted callbacks that fire after the activity is gone. They would touch the pager and list of a destroyed screen. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)`, with a null check on the handler, clears them.

Tests should cover four cases. First, tapping both buttons with a null list and with an empty list does nothing and does not throw. Second, after removing a middle question and then the last one, `currentIndex` equals the pager's current item. Third, the saved position matches that item. Fourth, no auto-scroll runs after the activity is destroyed.